In SplitBidFlow, the bid callback wraps the publisher's code in its own try/catch. It logs a throw and hands it back to the host itself, instead of going through the shared helper the other publisher callbacks use. The handling should match theirs so that logging and host rethrow cannot drift apart.

Today, when `fire` is true, SplitBidFlow invokes `callback(result)` inside a hand-written try/catch. A CancellationException is rethrown. Any other Throwable is logged via `flowLog("publisher-callback-threw", "bid: ${e.message}")` and then passed to `rethrowToHost`. The comment above says this should behave "like the other publisher callbacks". The interstitialads package already has a `safeToHost` helper for that. Duplicating the catch here means the message format and the cancellation rule can quietly diverge. I'll wrap the call in a `() -> Unit` lambda and call `safeToHost("bid")`, with a logger lambda that forwards to `flowLog("publisher-callback-threw", it)`.

I'm assuming `safeToHost` lets cancellation through, prefixes the tag to the message, and rethrows to the host the way the current code does. I should check its body before relying on that. The log text may change from the exact "bid: …" form, depending on how the helper formats it. The `rethrowToHost` import may now be unused in this file; I need to check that. A test should pin down three things: a throwing callback produces one publisher-callback-threw log and reaches the host; a CancellationException still propagates; and a second answer is still dropped.